Several classes call null checks and equality helpers through an unreadable utility class, o0000OO_2, with methods like oooOo00 and OOO0O0. Because of those names, nobody can tell from the call site what a check does. The forecast response mapping in ContentStore is one example. These calls should go through the standard Kotlin runtime intrinsics so the intent is plain. Behaviour must stay the same.

In ContentStore's forecast mapper, apply compares response.getStatus() to one decoded string and daily.getStatus() to another. Both comparisons go through o0000OO_2.oooOo00. Only if both match is the daily result treated as valid. Otherwise it throws a RuntimeException. Before getDaily() is read, it runs o0000OO_2.OOO0O0 on the result. The other classes use the same helper for parameter checks (oOOO0OO0) and expression-value checks (o00Ooo00), and the call sites match kotlin.jvm.internal.Intrinsics. So I read oooOo00 as areEqual and OOO0O0 as checkNotNull.

I am swapping the import for kotlin.jvm.internal.Intrinsics and calling areEqual and checkNotNull directly. I am not writing local helpers or using Objects.equals, because Intrinsics is already what the Kotlin-facing classes rely on, and it keeps behaviour the same. That includes null-tolerant equality and a thrown NPE when the result is null. The decoded string arguments and the throw path stay as they are. The same swap goes into VideoStore, MediaImageRepository, DateTimeMonitor and the remaining classes. Afterwards I need to grep for any leftover o0000OO_2 imports and check that the Kotlin stdlib is on the compile classpath. A test should pin down three cases. A matching status returns the daily data. A mismatched or null status throws. A null result passed to checkNotNull fails fast with a NullPointerException.